On the pickup screen, the location lookup gives up too easily. When GPS has no fix yet, the app re-reads the location three more times with no pause between reads, so the reads barely give the device any chance to get a fix. Worse, on the fourth read it goes to the no-location screen even if a real fix has just arrived. The app should wait briefly between reads, use a fix on any read including the last, and stop retrying once the screen is closed. Separately, place-detail results should always be released, not only on success.

Right now checkGpsAndLocate builds a LocationTracker, stores the latitude and longitude as strings, and then branches on retryCount before it looks at the coordinates. When retryCount is 3, it goes straight to the else branch that leads to NoLocationActivity, even if the read it just made is a good fix. When retryCount is under 3 and either axis reads "0.0", it increments the counter and calls itself at once. All four reads therefore happen back-to-back on the main thread within a moment, which gives the device almost no time to get a fix. The retry mechanism is nearly useless as written.

I want two things. First, the guard should let a good fix through on any read. I'll widen the outer condition to accept either retryCount below 3 or both coordinates differing from "0.0". A fix on the fourth read then falls into the inner branch and gets reverse-geocoded. Only a fourth read with no fix reaches the NoLocationActivity path. Second, I'll space the retries out by posting the recursive call through a Handler with a 2000 ms delay instead of calling it directly. I prefer a main-thread postDelayed over sleeping or a background thread, because the method touches the activity and starts geocoding, and it should keep running where it runs now. Because the callback can fire after the user leaves, it checks isFinishing() and skips the read if the activity is going away. The "0.0" string comparison stays as it is. As before, -0.0 would not match it. That isn't something I'm changing here.

Separately, placeDetailsCallback releases the PlaceBuffer only in the success branch, so failed queries leak the buffer. I'll move release() after the if/else so it always runs.

For tests, the existing no-fix test now needs the main looper advanced. The reads come at 0, 2, 4 and 6 seconds, so idling six seconds should produce the NoLocationActivity start. A new test should idle through three empty reads and assert nothing has started yet. It then places the device at a real position before the fourth read, idles the remaining time, waits for the pickup name to be geocoded, and asserts that NoLocationActivity never starts.